Several problems on the payment preparation screen. The back key is always swallowed, even before prepay data has loaded, so users can get stuck and other keys never reach the default handling. The comma-separated list of not-received order IDs comes out wrong when the last item in the list is not in status "20", leaving a trailing comma. When the report-success state appears, the countdown keeps running and the success order section stays hidden. The wanted outcome is correct back and key handling, a well-formed ID string, a stopped countdown, and a visible order section.

Today onKeyDown returns true for every key. For KEYCODE_BACK it calls backButtonClick regardless of whether mPrepayData exists. I want the custom back handling, and the consuming of the event, only when mPrepayData is non-null. Everything else should go to super.onKeyDown, so that back closes the activity normally before data arrives and other keys are no longer eaten. I should still check that backButtonClick really depends on mPrepayData, but this guard is the narrowest fix.

The order ID loop decides whether to add a comma by comparing i with bean.list.size()-1. It does this while filtering on detail_status "20". If the final element has some other status, or an empty one, the string ends with a stray comma. Rather than look ahead for the next matching element, I'll put the separator before each ID whenever notReceiveOrderIds is already non-empty. That yields the correct join for any mix of statuses. It depends on notReceiveOrderIds starting out as an empty string and not null, which I need to confirm where it is declared. A test should feed lists where the matching entries sit first, last, in the middle, not at all, and where exactly one matches. It should check that no leading or trailing commas appear.

In the success branch I'll cancel mCountDownTimer if it isn't null, so a timer left over from the pay state can't fire and flip the UI back. I'll also show mLlReportSuccessOrder instead of hiding it, since the branch fills in the parity_info fields that probably sit in that section.